The song-item menu opened from a library song (kind 17) shows only the song's title and a close button. It should show the full song menu that ListenTogetherScreen2.kt uses, so library songs get the same actions as songs elsewhere and not a placeholder.

Today renderSongItemMenu reads first as the nav controller, then an item state and a sheet state. It casts the item state's value to models.MediaInfo and passes it on to SongItemMenu.show. That show currently only renders the title and a close button. I am reworking SongItemMenu.show to take an lg.SongItem and to hand it to the song menu in ListenTogetherScreen2.kt, so the cast in this lambda has to become lg.SongItem to match. I keep the existing cast rather than adding a type check because the kind-17 contract already says the value must be non-null. The doc comment needs to name SongItem as the type the cast requires.

Whatever fills this item state probably now has to hold a SongItem and not a MediaInfo. I still need to check those callers, or the cast will throw at runtime. A test should open the kind-17 menu with a SongItem in the state and confirm that the full song menu renders and that dismissing it closes the sheet.